The shop API interface declares its calls with types named `n` and `N`, imported from `g.a` and `i`. Anyone reading it cannot tell what a call returns or what body it takes. It also builds its service through `RetrofitManager.lazyInstance`. The other API interfaces (school, order, address and more) have the same problem. The shop calls should state plainly that they return RxJava `Observable`s and accept OkHttp `RequestBody` bodies, and the service should come from `RetrofitManager.instance` like the rest of the network layer. Behaviour must not change: same endpoints, same HTTP methods, same response types.

Every method in ShopApi returns `n<ApiResponse<...>>`, and every body parameter is typed `N`. Those two names come from the imports `g.a.n` and `i.N`. What they are is unclear from the name alone. Retrofit with an Rx call adapter only works this way if `n` is an observable type and `N` is a request body, so they are probably the RxJava Observable and the OkHttp RequestBody under unreadable names. The factory method `getService()` calls `RetrofitManager.lazyInstance.create(ShopApi::class.java)`. The sibling interfaces reach the same object as `lazyInstance` or `getLazyInstance()`.

I want the interface to state its real types. So I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and write them into each signature. I also need to move onto `RetrofitManager.instance`, the accessor the rest of the network code is switching to. I'll do this across every API interface at once, not just this file. That way no caller ends up with one interface typed one way and another typed another. It also means no interface is left pointing at the old `lazyInstance` accessor.

The alternative the code suggests is to keep the short names and add typealiases, or to leave `lazyInstance` in place as a shim. That would keep the unclear names in the call sites and the API surface, which is exactly what I want gone. A direct rename costs little because only the declared types change. The URLs, annotations and generic payloads all stay as they are.

There are a few details to keep intact while rewriting. `updateDistributor` stays a `@PUT` while its neighbours are `@POST`. `getDataBoard` and `getVisitStatistics` stay bodiless POSTs. The payload generics such as `List<PurchaseDistributorItemInfo>`, `Boolean` and `List<VisitInfoBean>` must not shift. The companion object keeps the name `Factory` and the method keeps the name `getService()`. The comment about each call building a new proxy still holds, because the factory still calls `create` every time.

Callers that subscribe to these methods or build bodies for them need a look. If they were written against the unclear types, they probably now have to import the real ones. It is also worth checking that `RetrofitManager` really exposes `instance` and that the Rx call adapter is registered for `io.reactivex.Observable`. A test should build each service from `RetrofitManager.instance` and check the declared return type of each method. It should also check that a `RequestBody` is accepted as the body of a POST or PUT. Running one bodiless POST and the PUT against a mock server would pin down that the methods and paths are unchanged.